MainActivity has two bits of dead weight. In removeAllFragment, the current fragment is copied into a throwaway local before being removed. In the settings-loaded callback, a date formatter is created and then never used. Both add noise and a little waste; they should go with no change in behaviour.

In removeAllFragment I get the support FragmentManager, copy curFragment into a local named fragInsideView, and pass that local to remove(). The local adds nothing: it is assigned once and used once. I can pass curFragment straight to remove() in the same transaction and commit it as before. I am not adding a null check or changing when the transaction commits. Whether curFragment can be null here is a separate question, and I leave that path exactly as it is today.

Inside the runnable that Common.loadSetting runs, right after Common.updateExtraGraphics(), a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US is built into a local that nothing reads. Deleting it only drops an unused allocation. The SimpleDateFormat and Locale imports may still be needed elsewhere in the file, so I should check them before deciding to touch them. No new test is needed; the existing fragment-removal and settings-reload flows should behave the same as before.